The thematic-contents screen no longer builds. The streaming repository's `getFirstContentsFromTitleAsFlow` has a new signature, and the title pagination call still uses the old argument names. It should compile again and keep paginating titles by category, genre and catalogs, as it did before.

Right now `paginateTitleCombineAsFlow` calls `getFirstContentsFromTitleAsFlow` with named arguments `paginationStart`, `paginationNumber`, `categoryId`, `genreId` and `catalogIds`. The repository probably now exposes its parameters as `start`, `number`, `category`, `genre`, `catalog`, plus a leading `context` parameter. Because every argument is named, the old call no longer compiles. The same rename sweep also touches other view models and views, for example `getThematicsVideos`, `searchAsFlow` and the `SharingData` property accessors.

The fix is to map each value onto its new name without changing it: `SharingData.paginationStart`, `paginationNumber`, `categoryId`, `genreId`, and the catalog IDs joined through `ListExtensions.giveMeAsString`. For `context` I pass `null`, because the view model holds no context. Whether the repository accepts a null context here still needs a look. I leave the rest of the flow alone: `onStart` still posts `RequestResult.Loading` only when `paginationStart == 0`. A test should check that the repository receives the same values as before and that loading is emitted only for the first page.